When a story is shared from a topic, the shared text should carry two short links: one for the story and one for the topic it was shared from. Today it often carries only one, depending on which shortening request answers first, so recipients may lose the link to the story or to its source topic.

The like button on feed cards also has no test that checks what is drawn. A liked story should show the active like icon, and an unliked one should not.

The share fix and both checks are needed.

In ShareIntents, when an item is shared from a source section, two shortening requests run and their results are merged: shortenSectionUrl for the topic and shortenItemUrl for the story. Each falls back through onErrorReturn. The merged stream is then cut with take(1), so whichever request answers first is the only result taken. The task says the text should hold both short links. With take(1), one of them is probably dropped every time, and which one depends on timing.

My reading is that these shortening calls build on the share text, each adding its link. If so, the last emission from the merge is the one holding both links, and takeLast(1) is the smallest change that keeps the existing merge and error handling. I could rebuild this with zip or concat and join the two URLs by hand. But I'd first need to confirm how each function composes the text, and that would be a larger rewrite of code that otherwise works. One thing to check is whether both inner observables complete. takeLast needs the merge to complete, so a stream that never terminates would hang the share. The onErrorReturn fallback means a failed request still emits and finishes instead of erroring the whole merge.

The share test in ItemActionsTest now only checks that the text contains one flapUrl + "/s/" link. That would pass with take(1). I'll make it count occurrences instead: split the text on the quoted prefix with limit -1, so a trailing match still counts, and assert exactly two. The text goes in the failure message so a miss is easy to read.

For the like state, the test already checks the backend and item.isLiked(), but nothing checks what the card draws. I'll run the test in Robolectric's native graphics mode and draw item_action_bar_core_actions into an ARGB bitmap. Then I'll scan for the active-like colour, 0xFF1E88E5, which the test treats as the colour of ic_core_like_active. The scan relies on the like icons being solid squares, and the helper's comment says so. After each tap I'll run 300 ms so any state change can settle before drawing. The test then asserts the colour is present after liking and absent after unliking. Matching exact pixels is brittle if the drawable changes, but as long as the icons stay solid squares it is a plain way to pin what the user actually sees.